The HRM settings and sync times, including whether an HRM sync is running, sit in their own private preferences store. The attendance screen reads the sync state from the e-learning preferences, so it never sees them. Keep everything in the shared preferences so the screens and tests agree.

Today HrmPreferenceHelper wraps a private SharedPreferences file named "hrm", and its putBoolean and putString write to it with commit. The new HRM sync sets hrm_sync_status and the hrm_*_update_time cursors through this helper. AttendanceView reads hrm_sync_status through MainView.eLearningPrefs, which is the app-wide PreferenceHelper, so the value it gets never reflects a running sync. SyncManager clears the HRM sync times, and it probably does so in that same store. The HRM screen tests also read through PreferenceHelper.

I could point every reader at the "hrm" file instead, but those readers already share one store, so making the HRM helper use that store is the smaller change. I'll hold PreferenceHelper.getInstance on the application context and forward putBoolean and putString to it. The sync needs to read its cursors back, so I'll add getString. Keys stay the same, but anything already stored in the old "hrm" file will no longer be read. One thing still needs a look: whether PreferenceHelper commits or applies, since the tests poll for the flags. A test should start the sync and then see hrm_sync_status go true and then false, and see the update-time keys filled in PreferenceHelper.